The player screen no longer fits the player view model it talks to. It still treats the playback state as a plain playing flag, the progress as a float, and the timings as objects with their own string values. It also relies on view-model calls for play/pause, skipping forward and back, and showing the scrubber, which probably no longer match what the view model offers. The screen should work against the current view model again. In particular, pressing play on a stopped episode must load it again, and the button must show pause as soon as playback starts, including while it buffers.

Today the fragment wires its buttons to viewModel.playPause(), seekForward(), seekBack() and showScrubber(). It observes playbackState as a Boolean, assigns progressPercentage straight to the slider's value, and reads timingsData.current.stringValue and timingsData.remaining.stringValue. In the view model, playbackState is built from player.state mapped to its state, so it probably emits a PlaybackStateCompat rather than a flag. Progress probably comes as an Int, and the timings probably carry ready-made timeElapsed and timeRemaining text. The screen's code has drifted from that shape, and the exact names and types on the view model still need a look.

For the play/pause buttons, both the full and the mini player, I want the view model to decide what a press means based on where the player is. A blind toggle does nothing useful for a stopped episode, and the requirement is that play reloads it. So both buttons will call viewModel.syncWithPlayerState(). Forward and rewind have no view-model logic worth keeping, so I'll call viewModel.player.fastForward() and rewind() directly. When the user starts dragging the slider, I'll call seekToPercentage with the slider value as an Int and false as the second argument. That flag probably marks the seek as not final, with the stop-tracking handler doing the committing seek; I need to check that. Converting to Int drops the fraction of the slider value, which is fine for a percentage.

For the icon I'll map playbackState to a boolean right in the fragment. Both STATE_PLAYING and STATE_BUFFERING count as playing. Without buffering in that check, pressing play on a stopped episode would keep showing the play icon until the audio actually starts, which looks like the press did nothing. Every other state (paused, stopped, error) shows play. Progress becomes progress.toFloat() for the Slider, while the mini bar keeps its toInt(). The comment there about dropping the fraction is probably stale now, but it does no harm.

A test should open the player activity on an episode with consent given and wait for the title to fill in. It then stops the player, clicks the play/pause button, and waits for the state to leave STATE_STOPPED. It should assert that the state is STATE_BUFFERING and that the button's drawable was created from ic_pause. That pins down both the reload of a stopped episode and treating buffering as playing.